Wi-Fi setup has several faults. Checking the Wi-Fi state crashes when the device reports no Wi-Fi network at all. A WEP network gets its password in the wrong place, so it never authenticates. Static addressing always uses a /24 prefix whatever subnet mask the user set, and a secondary DNS server overwrites the main one. If the static settings cannot be written, the network is still added with partial settings. Wi-Fi should honour every configured value, fail cleanly when static settings cannot be applied, and report no state instead of crashing when there is no Wi-Fi network.

Today getNetworkState asks the ConnectivityManager for network type 1 and calls getState on the result with no check. When the device has no Wi-Fi network, getNetworkInfo returns null and this throws, even though the method's own comment says it returns null when things are missing. I am keeping the same shape and returning null when the NetworkInfo is null, so callers such as isConnecting already treat that as "not connected". The mobile channel has the same unchecked call and needs the same guard.

In the WEP branch the password goes into preSharedKey. That field is for WPA-PSK. The rest of that branch sets WEP auth and group ciphers, so the framework expects the key in wepKeys, and key index 0 is what the open/WEP setup uses. I am writing the quoted password to wepKeys[0] and leaving the hidden-SSID and cipher bits alone.

For static IP, Connect calls getSubnetMask and throws the result away, then hard-codes a prefix length of 24. Instead I am keeping the mask and deriving the prefix by counting its set bits, reading the InetAddress bytes as an unsigned BigInteger. I am choosing bit counting over a lookup table of common masks because it covers every contiguous mask in one expression. A non-contiguous mask would give a count that does not match its meaning. I am not adding validation for that here. An empty or missing mask keeps the old 24, so existing configurations behave the same. A malformed mask string fails to parse and ends in the catch path along with the other address errors.

For DNS, setDNS clears the list before it adds, so calling it twice leaves only the secondary server. I am keeping setDNS for the main address and appending the secondary one directly to the mDnses list inside the linkProperties object, reached through the file's existing reflection helpers. This avoids a second helper that means "add" rather than "replace". If there is no main DNS and only a secondary one, the secondary is appended to whatever list is there. That seems acceptable, but I note it.

The catch block around all of this only prints the stack trace. Execution then falls through, and the network is added with whatever partial static data got written, often none, so the device quietly joins with DHCP or with broken settings. I am making the catch return false. That matches the method's contract of returning false when the request cannot be met, and I am updating the Javadoc to say so. Whatever calls Connect probably treats false as a failed enable, which is what I want.

Tests should pin down several things. A WEP channel must end up with the quoted password in wepKeys[0] of the configured network. A static-IP request whose hidden fields cannot be written in the test environment must leave the configured networks empty. isConnecting must return false, not throw, when the Wi-Fi NetworkInfo, and likewise the mobile one, is null. Checking the prefix and both DNS entries needs real hidden fields, so they are harder to assert there and probably need a look on a device.